When a feeding range detail record is passed between screens, for example through an Intent or a saved state, it comes back without its cargo space list and its auto flag. Those two fields are lost every time the object is parcelled. They need to survive the round trip intact so the receiving screen sees the same material locations and auto setting.

PigEventFeedingRangeDetailResult implements Parcelable. Its writeToParcel writes fields in order, ending with stdQuantity, uid and unit, and two constructors read them back in the same order. cargoSpaceList and autoFlag are neither written nor read, so a parcelled copy has them unset. I'll append both at the end of the write sequence, cargoSpaceList via writeList and autoFlag via writeString, and read them in the same order in both read paths. Keeping them last avoids shifting any existing field's position.

I use writeList/readList with FeedingMaterialMspDetail's class loader rather than writeTypedList, because I haven't confirmed that FeedingMaterialMspDetail exposes a CREATOR; readList only needs the elements to be writable by Parcel, which still needs a look. On read I create a fresh ArrayList first, so a null list written out comes back empty, not null. That's a small behaviour difference callers may notice. A test should parcel an instance with a populated list and a set autoFlag, unparcel it, and check both, plus that the fields before them still match.